The home screen no longer builds. HomeScreen still calls Feed, GroupedFeed, FeedViewModel and ProfileViewModel by parameter and member names those APIs no longer have. It also passes the grouped page's like, dislike and bookmark handlers with the wrong argument types. Replying to a comment needs a nullable parent id, which the current publishComment signature does not accept.

Both feed pages should compile against the current APIs and keep today's behaviour. Callback ordering, the follow update on the updater branch, bookmarks kept in step with the view model, and the publish-then-reload comment flow all stay as they are. Per-sense statistics (shares, bookmarks, page turns) should also be recorded.

HomeScreen hosts a HorizontalPager with two pages. Page 0 composes Feed in two near-identical branches that differ only in clickFollow. When isUpdater is true, following also updates the sense in the view model. Page 1 composes GroupedFeed with arguments passed by position. Today the code calls feedViewModel.isUpdateInProgress() as a function, along with setNeedToUpdate, refreshFeed, setProfileId, setCurrentSense, getFeedData, resetSettings and so on. It names Feed parameters feedId, userId, currentComments, needToUpdate, scrollToTop and getInitSenses. None of that lines up with the APIs the project now has.

The composables and the view model have moved on. Feed now wants openedPage, myId, commentLink, updating, updateFeed, getComments, startCountStats, closeComments, share, turnThePage, hide and removeSense. GroupedFeedConstraintLayout now takes likeSense, dislikeSense, addToBookmarks and deleteFromBookmarks as (Senses, Int) lambdas. HomeGraph builds publishComment around profileViewModel.addComment(senseId, parentId, text), where a top-level comment has no parent. That means the third argument has to become Int?. currentComments also appears to hold a nullable list, so I fall back to emptyList() on the observed value.

I map each Feed slot directly onto what the view model actually exposes, rather than adding shim methods under the old names. Shims would just duplicate state under a second vocabulary. The follow update becomes changeSenseInfo(sense). Bookmarks call the outer callback, post a copy of currentSenseStat with bookmark set to 1 or 0, and call changeSenseInfo with hasBookmark. Sharing sets share to 1, and turnThePage bumps clicks. For like and dislike, both Feed branches and the grouped page get small action objects (LikeSenseAction, LikeSenseGroupedAction and their counterparts) instead of one inline lambda pasted twice and a reordered variant on the grouped page. The ordering comment on page 1 still holds: the outer callback runs before the view model update, the reverse of page 0. I need to confirm the grouped action classes keep that order, because the objects now carry it. The grouped refresh, load-comments and share slots get the same treatment, with the context going into CopySenseLinkAction.

There are a few edge cases. currentSenseStat may be empty until startCountStats has run. turnThePage guards that with let and does nothing. The share and bookmark lambdas post whatever copy produces, so I should check how observers handle a null there. isUpdate is still read with get() once per page composition and passed down as a plain Boolean, and postValue is asynchronous, so needToUpdate flips false only after the main thread picks it up. The publishComment coroutine keeps its order: publish, then feedViewModel.getComments(senseId), then profileViewModel.getUserData(), which replaces getMyProfile.

Other changes go alongside. The pager use needs @OptIn(ExperimentalFoundationApi::class). HomeGraph supplies publishComment with the nullable parent id and the remaining callbacks. GroupedFeedConstraintLayout switches its attachments to List<Attachments> and its needToUpdate to State<Boolean?>. The action classes and the effect helpers GroupedFeed uses live in this package and have to exist with matching signatures.

A test should pin down several things. With isUpdater true, following calls clickFollow and then changeSenseInfo; the other branch only forwards the user id. Adding or removing a bookmark reaches both the outer callback and changeSenseInfo with the right hasBookmark, and sets bookmark in the stat. Publishing a comment with a null parent runs publish, getComments and getUserData in that order. The grouped page fires the outer like before the view model, and turnThePage increments clicks by exactly one while leaving a missing stat alone.